When silver ore exists in the ore dictionary and silver ore plants are enabled, the tier 4 ore plant list registers a second lithium plant instead of the silver one. The silver ore plant should appear in tier 4 so it gets its proper tier.

The tier 4 constructor walks through ore names and registers a plant stack with tier 4 whenever the ore exists in the ore dictionary and, except for gold and quartz, its config flag is on. The silver entry checks "oreSilver" and doCreateOrePlantSilver, but it passes Moditems.slithiumoreplant. The list is a map keyed by plant stack, so lithium is added again and silver is never added. This is a copy-paste slip from the line above. Anything that looks up the silver plant in tier 4 probably finds nothing. The fix is to pass Moditems.ssilveroreplant instead, which matches how every other entry is named. I'm keeping the ore-name check and the config check as they are.

Probably no other file needs to change, though I'll check the other tier lists for the same slip. The nether and end silver entries in tier 7 already use their own items. A test should load the tier 4 list with "oreSilver" registered and the silver flag on, then confirm that the silver plant stack maps to 4. It should also confirm that the lithium entry depends only on "oreLithium" and its own flag.